The prey-side method on the PreyPlayer interface is called getPreyPlayer, but it returns a PreyStep for the current turn, the same way hunters have getHunterStep. The name is misleading and inconsistent. It should be renamed to getPreyStep everywhere it is declared, implemented or called.

The PreyPlayer interface in Game declares getPreyPlayer(Board, Collection<HunterStep>), yet the method returns a Board.PreyStep. That is asymmetric with getHunterStep. This is a pure rename with no change in behaviour. In the connector's remote prey implementation, the local buffer for the read line is also called hStep, which suggests a hunter step. I'll rename it to pStep while I'm there. The logic stays the same: '#' comment lines are skipped, the timer is cancelled, timeLeft is reduced, only the first two integers are parsed, and the existing comment says that fewer tokens fall through to the catch and give null.

I won't keep a deprecated alias. That would leave two names on an interface that every prey player must implement. Every implementer and caller has to move together: the Game interface and its call site, the human prey in ObserverConnector, and EvasionServerTest. Other PreyPlayer implementations elsewhere in the project probably need a look too. The tests should keep asserting that the first step is (1,-1) and that later calls return null.